Tapping a shared link in a one-to-one chat breaks in ordinary cases. The message only opens the product, activity or group-buy page when the id digits are the very last thing in the text. If the sender adds words after the link, or the URL carries more parameters after the id (such as "&from=share"), the tap fails. A link with no id parameter at all fails too. Such links should open the right detail page with the correct id. A message that has no id should simply do nothing. This applies to both sent and received rows.

Both click handlers in the chat adapter, the right-hand (own) rows and the left-hand rows, work the same way. They first check whether the content contains "product-", "activity-" or "groupsProduct-" followed by `AdvDataShare.sid` and ".html?". They then take everything from just after the first "id=" to the end of the string and pass it to `Integer.parseInt`. The comment above the right-hand branch even states the assumption that the digits must be the last thing in the message. That assumption is the bug. "product-<sid>.html?id=123 看看这个" hands "123 看看这个" to parseInt. "groupsProduct-<sid>.html?id=7&from=share" hands it "7&from=share". Both throw a NumberFormatException inside the click listener.

The no-id case is worse. When the content has no "id=", indexOf returns -1, so the substring starts at index 2 and parseInt gets the whole content minus its first two characters. That throws as well. There is also a quieter problem: a bare indexOf("id=") would match inside a parameter such as "sid=" or "uid=" if one came first.

I want to extract exactly the digits of the first real id parameter. A regex like `[?&]id=(\d+)` does this. The leading `?` or `&` anchors the match to a parameter boundary, and `\d+` stops at the first non-digit. Trailing words, spaces and further parameters are then all ignored. I could instead patch the substring approach by cutting at the next "&" or space. But that means listing terminators one by one and still doesn't fix the boundary or the -1 case. Running `find()` once also gives me a clean signal for "no id here". I compile the pattern inline in each handler rather than introducing a shared constant. The cost per click is negligible, and it keeps both handlers self-contained. This needs `java.util.regex.Matcher` and `Pattern` imports.

The order of checks changes slightly. I put the "no id found" test first. If the matcher finds nothing, I log "当前信息非链接类型信息" and start no activity. Otherwise I fall into the existing product, activity and groupsProduct branches, which now read `local_id.group(1)`. The case-sensitivity remark stays true: "groupsProduct-" doesn't contain lowercase "product-", so group links still reach their own branch. Everything else in each branch stays as it is. That includes the extras: detail_type, is_tuangou, is_expired, parent_id, and show_bottom_bar on the right-hand side only. I update the comment so it describes the new rule, with an example that has trailing parameters. The same edit goes into both the right-hand and left-hand handlers, since they duplicate the logic.

A few edge cases need thought. A plain text message with no link and no id now hits the first branch and logs, which is harmless. A link with several id parameters uses the first one, which matches what the old code intended. A message with an id but no recognised page pattern passes the find and then matches none of the branches, so nothing starts.

The tests should pin down both sides. For a right-hand row, "…product-1.html?id=123 看看这个" should start GoodDetailActivity with good_id 123. The sibling "…product-1.html?from=share" should start nothing, so the next started activity should be null. For a left-hand row, "…groupsProduct-1.html?id=7&from=share" should give id 7 and is_tuangou 1, and an activity link without an id should start nothing. These tests probably rely on the sid in the test setup being 1, which still needs a look.